The record-list class that stores quiz scores in shared preferences contains redundant explicit casts of an int default marker to long when reading and writing the date slot. They add noise and trigger lint warnings about unnecessary casts. The code should read cleanly, with behaviour unchanged: the same values are stored, and empty slots are detected the same way.

When reading each slot, the code fetches score, ratio and max combo as ints and the date via getLong. It passes DEFAULT_ERROR_VALUE with an explicit (long) cast. The reset loop does the same when calling putLong for the date. Since DEFAULT_ERROR_VALUE is read and written as an int alongside, Java widens it to long automatically at these call sites, so the casts do nothing. The empty-slot check compares the long date against DEFAULT_ERROR_VALUE. That comparison also widens, so dropping the cast cannot change which slots count as empty.

This is part of a broader cleanup of redundant casts and qualifiers. Elsewhere that means dropping the Button cast before getId, the int cast on the OID read, and fully qualified View constants. I am not adding a long-typed constant, because the single int marker keeps the score and date checks tied together. A test should clear the records and read them back. It should confirm that every slot is treated as empty and that a saved record keeps its date exactly.